The general helper for toasts, network checks, click debounce and keyboard hiding is reached through a class named `XmlResponsesSaxParser$DeleteObjectsHandler`. The name has nothing to do with what the class does, which makes call sites confusing. The helper should carry a clear, descriptive name everywhere it is used.

In this view model, two response-handling paths call `XmlResponsesSaxParser$DeleteObjectsHandler.showToast(context, baseResponse.getMsg(), 0)` to surface a non-empty server message before returning, and the class is imported at the top. That name suggests an XML parsing handler, but the same class is used across the app for `showToast`, `showDefaultToast`, `isNetworkConnected`, `debounceClick` and `hideKeyboard`. It is really a general app utility. Rather than add a wrapper or keep an alias that forwards to the old class, I'm renaming it to `AppUtils` in `o`. A single clean rename keeps one source of truth.

The behaviour here must stay identical: same arguments, same duration value 0, same early return after the toast. This is a rename across the project, so the other callers have to be updated together, and I still need to search for any reflective or string-based references to the old name. A compile of the whole project is the main check. Beyond that, a test should confirm that a non-empty message still produces a toast.